The report helper no longer fits how AndroidHttpConfig exposes its configuration values, so report request building breaks where it reads the security key and the Firebase token. Reporting should again compile and send the same signature input and fcmToken as before.

ReportHelper reads two values straight off AndroidHttpConfig as properties. It reads securityKey when it builds sigNature from SignUtils.getKey plus the fixed suffix. It reads fireBaseToken and puts it into params["fcmToken"] only when it is non-null. AndroidHttpConfig now probably exposes these through accessor functions and not as Kotlin properties, which would leave these two reads failing to resolve. The fix is to call getSecurityKey() and getFireBaseToken() at the same two places. I keep everything around them as it is: the suffix, the null check on the token, and the order in which params are built.

I am not adding a local wrapper or caching these values. Reading them fresh each time keeps the old behaviour, and it matters most for the token, which may still be null early on. I should still search the project for other direct reads of these two fields. A test should check that sigNature and fcmToken match what the old property reads gave, and that fcmToken stays out of params when the token is null.